The settings screen no longer builds against the current modules: it still points at helpers and stores from old package locations. Worse, its two stateful actions act on the wrong data. Revoking consent does not clear the stored agreement flag that app startup now checks. The push checkbox reads and writes a generic "enabled" field rather than the personalised-push preference. The screen should compile against today's utilities, and revoking consent should actually withdraw agreement before the app exits. The push toggle should reflect and persist the user's personalised-push choice.

Right now the screen pulls `AppManager`, `AppScanner`, `SettingRow`, `StatusBarHelper`, `ToastUtil`, `ConfirmDialog`, `ActionGuard`, `OnItemClickListener`, `DashedPaintProvider`, `LoadingState` and `VersionInfo` from packages like `common.common.core.core`, `common.nav.core.core` and `common.prefs.core.core`. Those locations no longer match where these pieces live. On exit it calls `LoadingState.instance.set(false)`. The revoke row wires its action through `setListener`. The push checkbox uses `DashedPaintProvider.getInstance().enabled`. The application class now decides whether to start Koin by reading `AgreementStore.agreementStatus`. So the flag this screen clears on exit has to be that one, or a user who revokes will still be initialised as "agreed" on the next launch.

I want to keep the body of the activity stable, so I point each import at its current home and use import aliases where the local name differs. `ChannelUtils` comes in as `AppScanner`, `ViewHelper` as `SettingRow`, `ToastUtils` as `ToastUtil`, `CancelAccountDialog` as `ConfirmDialog`, and the threshold `ImageLoader` as `DashedPaintProvider`. `ActionGuard` now sits in `app.ads.permission.ext` as an object with `confirmThen`. Renaming every call site would spread the change through the whole file for no behavioural gain. The aliases have a cost, though. Each call site still has to line up with the real members: `SettingRow.item.bind`, whatever `AppScanner` and `ToastUtil` methods are used, and the dialog's API. I still need to check those against the target types. `ChannelUtils` does expose `getChannel` and `channelName`.

There are three real semantic edits. `exitRunnable` sets `AgreementStore.agreementStatus = false` before `AppManager.instance.exit()`. It keeps the existing `handler.removeCallbacksAndMessages(null)` first, so a second queued runnable can't fire after exit starts. The revoke dialog's callback is attached through `setOnClickListen`, which is probably the name `RevokeConsentDialog` actually exposes; that needs a look. The checkbox seeds from and writes to `isPersonPush`. I keep the ordering where `isChecked` is set before the listener is attached, so seeding doesn't write the value back. `VersionInfo` moves to `com.ralrolix.andn.vnxm` next to `ConfigRecord`.

A Robolectric test should pin down the revoke path. Tapping the delete-user row and confirming should show the "已撤销协议，3s后将自动退出应用" toast. Advancing the looper by 3000 ms should leave `AgreementStore.agreementStatus` false. The checkbox's initial state should equal `isPersonPush`, and toggling it should flip the stored value. It is also worth asserting that opening the screen alone does not change `isPersonPush`.